On the About and Contact Us screens (both the activity and the fragment versions), leaving the screen before the server replies loses the reply. The text never shows, and the progress dialog can stay open when the user comes back. Separately, these screens lower the main thread's priority to background level, which can make the UI sluggish. Replies should still land while the screen is paused, and the main thread's priority should stay at its default.

Right now AboutFragment subscribes to the bus in onResume and unsubscribes in onPause. A JSONObject posted while the screen is paused, for example while another app is in front, is therefore dropped. The content text is never filled and the progressDialog started in onCreateView is never dismissed. The run() method also calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. If run() executes on the main thread, which seems likely given the Picasso calls into views, that call demotes the UI thread for the rest of the process. I set THREAD_PRIORITY_DEFAULT there instead.

I keep the registration in onResume with the isRegistered guard and move the unregistration to onDestroy, so the fragment listens from its first resume until it is torn down. The comments about when results arrive need rewording to match. I apply the same move to AboutActivity, ContactUsActivity, ContactUsFragment and CountryActivity. CountryActivity also dismisses a dialog that is still showing on destroy. Because the bus matches by type, a longer registration window means more stray JSONObjects can arrive, and that is worth keeping in mind. Tests should check that the thread priority stays at default after the screen opens. They should also pause and stop the screen before the reply, then resume it, and confirm the text appears and the dialog is closed.